Analytics calls in the rating prompts still use the free-standing `track(event)` form, while the rest of the app is moving to having each event track itself. The positive and negative rating dialogs and the no-email-client fallback should use the same style as login, registration and ticket entry. Every event they report should still fire at the same moment as before: on showing, on accept, on decline and on the email error. Mixing two calling styles makes the tracking code harder to read and search, and it keeps the older entry point around longer than it is needed.

In the rating presenter, each interaction now reports its analytics by passing a fresh event instance to a top-level `track(...)` function. This covers showing the positive prompt, accepting it, declining it, the same three cases for the negative prompt, and the error block when no email client can send feedback. Elsewhere in the project, login, registration and ticket flows are being switched to call `.track()` on the event or screen itself, as in `Event.SignUpBounce.track()` or `Screen.Login.track(this)`. This file is one of the call sites still on the old style, so I am converting it to match.

The conversion is mechanical. `track(Event.PositiveRating())` becomes `Event.PositiveRating().track()`, and the same goes for the Accept and Bounce variants and the negative ones, plus `NegativeRatingNoEmailClientBounce` in the `errorBlock`. I keep the order of statements as it is: `trackRatingDialogInteraction` and clearing `forceRatingUI` still run before the initial event, and `openPlayStore`, `sendFeedbackEmail` and `completion` still run after the click events. These rating events are constructed with `()`, unlike `SignInBounce`, so they are probably classes rather than objects. I need to check that the `track()` extension or member covers both forms and needs no extra argument here. I also need to check that no local `track` helper on `RatingPresenter` shadows it.

Other files still calling the free function need the same treatment before the old entry point can go. A test should show that each dialog button, and the email error path, still sends exactly one event of the expected type to the analytics sink.